The API service interface for the nurse app cannot be read or maintained as it stands. Every endpoint returns a type called g_2, and the image upload takes a body typed O. Both come from packages with unclear single-letter names, so nobody can tell what a call gives back or how to subscribe to it. Callers end up chaining meaningless methods like b(...).a(...).a(...). The interface should declare its endpoints with the standard reactive and HTTP library types, so callers can use the normal scheduling and subscription API and the upload body is a recognisable request type.

Right now the service interface declares about forty Retrofit endpoints. Every one returns g_2<T>, imported from a package named i. The one multipart-style upload, uploadImage, takes its @Body as a type O from a package named f. The annotations are all ordinary Retrofit: @FormUrlEncoded, @POST with a path, @FieldMap for the params map, and @Header("sessionid") on the session-bound calls. Only the return and body types are opaque. Callers mirror that opacity. In OrderPresenter a request is wired as .b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(callback), and the progress HUD is driven through b() and c().

The wrapper type clearly behaves like an RxJava 1 observable. It takes a subscribe-on scheduler, an observe-on scheduler and a subscriber, in that order. The body type sits exactly where an OkHttp RequestBody goes. So I want the interface to say rx.Observable<T> and okhttp3.RequestBody directly. I don't want to wrap or alias the unclear types. An alias would keep the same unreadable surface and leave callers guessing which scheduler is which. With the real types, callers can write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and that reads correctly to anyone who knows RxJava. I'm keeping RxJava 1 rather than moving to RxJava 2 or 3 here. The call shape matches it, and the presenters are being moved to rx.android.schedulers and rx.schedulers, so picking a different generation would mean rewriting every callback class at once.

Inside the interface the change is mechanical. The imports swap f.O and i.g_2 for okhttp3.RequestBody and rx.Observable. Each method's generic payload type stays as it is. MobileVerification, ServiceSuc, Login, ServiceSucInt for cancelOrder, String for getProgramDetail and so on all keep the same shape, and the paths, headers and FieldMap params don't change. Callers that depend on a particular payload type, such as the callbacks that read code and message off ServiceSuc, should therefore keep compiling once their chaining is renamed. The doc comments stay as they are.

There are a few edge cases. Retrofit only returns rx.Observable if the matching call adapter factory is registered on the Retrofit instance. ApiClient.getJsonRetrofit probably needs a look to confirm an RxJava 1 adapter is installed and that no mismatched one is registered instead. getProgramDetail returns Observable<String>, which needs a converter able to produce a plain String, so that path deserves checking too. uploadImage has no @FormUrlEncoded and takes a RequestBody, so whatever builds the upload body now has to construct a real okhttp3 RequestBody.

Other code has to move with this. Every presenter and activity that calls these methods needs its chaining rewritten to subscribeOn/observeOn/subscribe. Their subscriber classes have to be real rx Subscriber or Observer types, and the progress HUD calls need to go through isShowing() and show(). The order detail screen is touched in the same sweep for its permission and recorder types. I'll need to keep the RxJava 1 scheduler imports apart from the RxJava 2 Consumer that the permissions library brings in, because mixing them up there won't compile cleanly. I also need to check that each presenter method calls the endpoint whose name matches its purpose.

A test should pin down that Retrofit can create the interface and adapt every method without throwing. Building the service against a mock server and invoking each method would catch a missing call adapter. For a representative form call, the test should check the request path, the sessionid header and the encoded fields. It should also check that uploadImage sends the given RequestBody unchanged, and that a JSON reply arrives on the subscriber as the declared payload type.